On the share screen, saving the selected images always ends with the "图片保存成功" toast, even when every image failed to save. Users get told their images were saved when nothing landed on the device. The toast should report failure when no image was saved, and success when at least one was.

Today the save thread in ShareActivity counts successes and failures in its s and e fields. When it finishes, it sends message 0 to the handler with the saved count in arg1 and the failed count in arg2. The handler ignores both and always shows "图片保存成功". The counts already arrive, so the fix belongs in the case-0 branch of handleMessage and needs no new message codes. I'll choose the text from msg.arg1: if arg1 > 0, show the success string; otherwise show "图片保存失败". I'm going with "any saved means success" rather than "any failure means failure" because a partial save still leaves usable images, and it keeps one toast with no count formatting. ShareActivityV3_2 gets the same rule, so the two screens stay consistent.

The comment at the handler says the counts are not read, and the comment at the thread launch says success is shown even when all the images fail. Those need rewriting to match. I should check that the thread really puts s in arg1 before sending 0. A test should pin down the all-failed case showing "图片保存失败" and a partial save still showing "图片保存成功".